The cross-promo view model opens app store links through a helper in the app-specific DradatroUtils class, even though it already relies on shared common-layer utilities for link generation and constants. Generic helpers such as opening a URL or checking whether an array contains a value belong in the shared common utilities, so that every app built on the common module can use them and the app-specific utility class stops being a catch-all. Callers here should use the shared helper instead. The behaviour seen by users, tapping a cross-promo tile and landing on the store page, must stay the same.

Right now DradatroCrossPromoViewModel builds each store link with AppLinkUtil.generateProAppStoreLink and records the click through DradatroTrackingHelper. It then hands the link to DradatroUtils.openLink. Every click handler follows that pattern: the running-app branch that offers the pedometer, the fallback that offers dradatro, and onPro2Clicked and onLite1Clicked through onLite4Clicked. The view model already imports AppLinkUtil and CommonConstants from the common util package. The only thing tying it to the app-specific com.dradatro.android.util package for opening links is DradatroUtils. DradatroConstants has the same problem with DradatroUtils.contains for the sport-type groups.

I want the generic helpers in the shared CommonUtils class. Then this view model only reaches into the app package for tracking. Opening a URL is plain Android intent work with nothing specific to this app. It would be simpler to leave DradatroUtils.openLink in place and just forward to the shared version, but then there are two names for the same job and new code keeps using the wrong one. So I switch the callers directly to CommonUtils.openUrl and drop the DradatroUtils import from this file. I do the same for CommonUtils.contains in DradatroConstants.

The risk is that the moved openUrl does not behave exactly like openLink. I still need to check what openLink does today: which intent flags it sets, whether it catches the case where no activity can handle the link, and whether it treats market links differently from web links. CommonUtils.openUrl has to keep all of that. Otherwise a device without a store app may crash where it did not before. Likewise contains must keep its behaviour for a null sportTypeId. Any id that is in no group still has to fall through to 14. Passing null is possible because the parameter is Integer and not int. I also need to look for other callers of openLink and contains elsewhere in the project. If there are none after this move, the old methods can go from DradatroUtils. If some remain, they should move as well.

For tests, each click handler should still open the link produced for its app key: pedometer or dradatro depending on the running app, then heartrate, pushups, situps, squats and pullups, all with "lite". A unit test on CommonUtils.openUrl should check the intent it starts and how it handles a missing handler. Tests on getFitnessCategory should check each group's result and the fallback value of 14.